The password-reset callback is imported under a misleading alias, ProfileErrorHandler, in the login view model. Readers of resetActiveAccountPassword expect a profile error handler when the parameter is really a password-reset callback. The import and the signature should use the real type name so the API reads honestly.

Right now the file imports app.account.auth.PasswordResetCallback under the alias ProfileErrorHandler, and resetActiveAccountPassword takes a parameter of that aliased type. The alias sits beside genuinely related types such as PasswordErrorHandler and ProfileException, so anyone reading the signature would assume a profile-error type and go looking for something that does not exist under that name. Nothing about behaviour is wrong. The type is identical, so this is purely about the name. I'm dropping the alias and naming the parameter type PasswordResetCallback directly. That reads better than choosing another alias, and it needs no new typealias somewhere else.

Because the alias is file-local, callers elsewhere already pass a PasswordResetCallback and should compile unchanged. I still need to check whether ProfileErrorHandler is used anywhere else in this file, and whether it appears in any other file's imports. The coroutine body in viewModelScope on Dispatchers.IO stays as it is. Existing tests only need to still compile; the behaviour is unchanged.